The legal-notice toast in the browser screen fires when it shouldn't: it shows again while the user stays on the same site. A failed page load also leaves a blank placeholder page behind, and the failure state never clears on a later load. Both should behave correctly.

The check before toastLegalNotice compares previousUrl directly to the host of currentUrl. previousUrl is probably a full URL, so that comparison almost never matches and the toast shows on every navigation. A null previousUrl would also throw. I want to compare host against host, ignoring case, and return only when previousUrl is non-empty and the hosts match. An empty previousUrl, meaning the first load, should still show the notice. The old guard on an empty currentUrl goes away, so I still need to check that getHostFromUrl copes with an empty or odd currentUrl, or that an earlier return covers it.

In onFailedToLoadUrl, loading "<html></html>" starts a new load of its own. That probably fires onPageStarted, overwrites the last_url tag and adds a junk entry to history. Calling stopLoading is enough, because the WebView is hidden and the error layout is shown anyway. isFailedToLoadResults is set to true but never reset. I reset it in onPageStarted so a retry or a new navigation starts clean. Tests should cover: same host with different case gives no toast, a different host or a null previousUrl gives a toast, and the failure flag is false once a new page starts.